Logging a drink through the "add drink" launch of the main screen can repeat: if the activity is shown again with the same intent, the drink is probably added again. The request should be handled only once. Computing today's intake total also leaves a database handle open.

The main activity reacts to an "add_drink" extra on its intent and, in some branches, starts another activity afterwards. The extra is never cleared, so the same intent still carries the value 1 whenever that handling runs again. My guess is that this happens on a resume or a recreation, which would log a duplicate drink. The fix I want is to overwrite the extra with 0 once the block has finished. I prefer that to removing the extra because the reading side probably defaults to 0 anyway. A test should relaunch or recreate the activity after one add-drink launch and confirm that only one drink is recorded.

Elsewhere, today's total is built by calling Realm.getDefaultInstance() inline in the query loop, and that instance is never closed. I will hold the instance in a local, sum the capacities, and close it before building the launch intent. Nothing from the query results is used after the loop. A null capacity still throws before the close runs, so a try/finally would be sturdier.